After a player answers a question correctly or skips it, the round pager stays on the same page, so the player has to swipe to reach the next round. The pager should move forward by itself after a correct answer or a skip. A wrong answer still ends the game.

Inside RoundPager, the Question's onAnswer callback only calls vm.answer(round, correct), and the skip control's onSkip only calls vm.skip(round). Neither callback touches pagerState, so the view model updates but the page stays put. I'll keep the view model calls and, right after them, launch pagerState.animateScrollToPage(page + 1) on coroutineScope. For answers this happens only when correct is true, since a wrong answer ends the game and advancing would be wrong. Skip always advances.

Doing it in the callbacks is simpler than watching view-model state from an effect, and it keeps the page index local. I still need to confirm that coroutineScope exists in RoundPager, or add rememberCoroutineScope if it doesn't. I should also check what happens when page + 1 is past the last page. A test should check that a correct answer and a skip each move to the next page, and that a wrong answer does not.